In the DLNA branches of the step-back and step-forward methods, the local holding the wrapped result listener is named `listener1`. That name says nothing about what the variable is and looks like a typo next to `listener`. Rename it so it reads clearly. Seek behaviour must not change.

Both step methods in DlnaCastController share one pattern. When castDeviceManager.isDlnaProtocol() is true, they dismiss the seek preview, wrap the caller's listener with wrapListener, and pass the result to playActionDispatcher.changePosition. Step back uses -15000 and step forward uses 15000. Otherwise they pass the original listener straight through. The wrapped value lives in a local called `listener1`. Read beside the parameter `listener`, that name makes it easy to pass the wrong one by accident. I'm renaming it to `wrappedListener` in both methods, so the name says it is the wrapped version and not the raw callback.

This is a pure rename of a method-local variable. The offsets, the dismiss call and the non-DLNA branch stay exactly as they are, and no other code can see the name. I'm not pulling the two branches into a shared helper here. That would change structure, and the aim is only readability. No new test is needed. Existing coverage of stepBackward and stepForward, if any, should pass unchanged.